The TV show use cases each depend on their own copy of the TV show repository, and each copy uses different method names. This makes the reviews use case inconsistent with the rest. It should use the single shared TMDB TV show repository contract, whose method names are common to all use cases.

GetTvShowReviewsUseCase imports TvShowRepository from tvshow.repository and calls fetchPage(tvShowId, currentPage, language) to load a page of reviews. The other use cases resolve the same name from different packages, either tvshow.repository or app.tvshow.repository, and call differently named methods such as search, fetchShowDetails, discoverShows and fetchPopular. The shared interface in app.repository names the review call getReviews(tvShowId, page, language), which returns List<Review>, so I am moving this use case onto it.

Only the import and the method name change. The paging logic stays the same: currentPage is incremented before the request so the first fetch after a refresh asks for page 1, and any page that is empty or has fewer than 20 items sets hasMore to false. The interface's doc says the language parameter carries the append_to_response list, so the value passed here still needs checking. Whatever constructs this use case has to supply an implementation of the new interface. A test should check that the page numbers and language go to getReviews as expected, and that hasMore stops paging at the end.